The pattern panel code uses bare magic numbers where Android constants exist: -1 for the OK result code and 0 for visible, with comments explaining each. It also has a redundant cast to Activity when building adapters. This makes the code harder to read and review. Readability should improve with no change in behaviour.

In onActivityResult the panel compares resultCode against -1 twice. The first check opens a picker when none exists. The second passes the data to picker.handleGalleryResult. A comment explains that -1 means Activity.RESULT_OK. Later, inside the category-selection path, container.setVisibility(0) carries a comment saying 0 is View.VISIBLE. Using the named constants directly makes both comments unnecessary. I keep the part of the first comment that is still useful, that a new picker is created only while none exists. I need to import android.view.View. Activity is already referenced through the cast, so it is probably imported already. The call buildAdapters((Activity) activity, itemSize, itemHeight) has a cast that looks redundant if activity is already declared as an Activity. I should confirm its declared type before dropping the cast, otherwise the code will not compile.

These are compile-time constants with the same values, so the behaviour is the same. The order of the two checks stays as it is. That order matters: when the picker is null, the first check creates it and the second check then handles the result. Other classes are getting the same treatment, such as setVisibility constants and TypedValue units, so this fits that sweep. A test should pin down that RESULT_OK with no picker both opens a picker and delivers the data. It should also check that any other result code does neither, and that the container ends up visible after a selection.